The regression lab with an instrumental variable has two problems. If the data file's X range does not start at zero (for example, X minima from 10 and maxima to 30), the histogram of estimates collapses into a single bar in the middle instead of spreading out. And if the simulation is running, Pause is ticked and Continue is pressed while a trial is half done, the step returns before that trial finishes, so the repetition and mean labels show stale values. Both mislead students reading the lab. The histogram should spread for any X range, and a paused step should show finished results when it returns.

The instrumental-variable worker, Econ55RegressionInstrVarCalculate, bins every estimate into the histogram. When X starts away from zero the estimates pile into one bar, so the bar range is probably built from something that assumes X begins at zero, such as raw X magnitudes rather than deviations from the mean. I still need to look at how the range is computed and base it on the X spread instead. The other regression labs (omitted variable, simultaneous equations, instrumental variable with omission) probably share both faults, so I will fix and test them in the same way.

The pause problem is a race. restart(true) probably just switches to paused mode, wakes the worker and returns while the worker is still inside a trial. I do not want to add sleeps or polling in the tests. restart(true) itself should wait until the worker has finished the trial it is in and the step it was asked for, then return. That way the labels are correct as soon as control comes back. This seems better than making callers wait on the labels themselves.

To hit the race on purpose, the test replaces t.ran with a Random subclass. The first time nextGaussian runs on the worker thread, it counts down a CountDownLatch and sleeps for a second, so the worker is certainly mid-trial when restart(true) is called. It always returns 0, and the error spread is zero, so with Y = 6 + 2X every estimate is exactly 2. The test then expects "Repetition: 2" and "2.0" right after restart returns. Cleanup calls stopThread and a bounded join so a hung worker cannot block the suite, then disposes of the frame.

For the histogram, the test copies txt/55-04-03-InstrVar.txt to a temporary file and changes the line "0 10 5 0" to "10 20 5 10". It opens the frame on that file, unticks Pause, presses Start and waits out the run with stopAfterReps. It then checks that more than ten bars of iCounts are non-empty, which rules out the single-bar collapse without depending on exact counts. One edge case still needs a look: the range must not become degenerate when estimates barely vary, since every bar count would then fall into a single bin again.